Getter lookup in the binding helpers builds method names with an unclear helper, `u.b`, from an Android support package, so it is hard to tell which getter will be found. Getter names should come from plainly capitalizing the property name, matching setter and handler lookups.

Right now `propertyGetter` builds the getter name as "get" plus `u.b(simpleName)`. It then tries `findPublicMethod` and falls back to `findDeclaredMethod`. Nothing in `u.b` tells a reader what it does to the name, and the Javadoc only repeats that call. I am switching to Spring's `StringUtils.capitalize`, which the setter path in `Binding.propertyBinding` and the handler lookups in `HorizontalListViewBinder` are also being moved to. That keeps getter and setter name rules identical, instead of adding a private helper that would drift.

`capitalize` upper-cases only the first character and leaves the rest alone, so "userName" resolves to `getUserName`, and an already-capitalized name passes through unchanged. Spring returns empty or null input as is, so those cases give "get" or "getnull". The public-then-declared lookup stays the same. I still need to confirm that the Spring util dependency is on the build path. A test should pin a lower-case property resolving through both the public and the declared-method routes.